The -Dtap option of the app-start harness can only tap a view found by its visible text or its content description. Many screens, such as photo pickers, galleries and media grids, show only images in a list or grid, with no text to match, so the harness cannot reach anything behind them. I want -Dtap to also accept "#N", meaning the Nth shown image in a list or grid, counted from the first. It should be tapped the way a finger would tap it, so that whatever the list does on a touch actually happens.

Today each -Dtap entry is trimmed and passed to withText for every window root that is shown. The windows are listed bottom first, and the last match wins, so the topmost window showing the text gets the tap. A found view whose parent is an AdapterView is handed to that list as a row tap. Otherwise, as far as I can tell from the rest of the method, the view or its clickable parent gets clicked. All of this depends on text or a description. An image cell in a RecyclerView or GridView usually has neither, so there is nothing to name.

I'll treat an entry as an image index only when it matches "#" followed by digits after trimming. Anything else keeps going through withText unchanged. That keeps existing tap strings working. The cost is that a label that is literally "#3" can no longer be tapped by text, which I think is acceptable. A parsed value of 0 leaves image at 0, so "#0" falls back to a text lookup rather than failing outright. A number too large for an int would throw in parseInt, which is probably fine for a test harness. The javadoc usage line needs to say TEXT|#N.

To find the image I'll write a recursive walk, listImage, that skips views that are not VISIBLE. It counts ImageViews only once it is below an AdapterView or a RecyclerView, and decrements a shared counter in a one-element array so the count carries across the walk. Counting every ImageView on the screen would include toolbar icons and buttons, and then N would mean something different on every screen. Limiting the count to list descendants makes "#1" mean the first cell's image, in child order. That is layout order, which for a grid is row by row. Images nested inside a cell count too, so a cell with a thumbnail and a badge counts as two. That is worth knowing when choosing N. I'll build a fresh counter for each window root, so the numbering starts over per window, and the same topmost-wins rule applies.

For the tap itself I won't reuse the AdapterView branch or performClick. RecyclerView has no item click of its own. Apps attach touch listeners or click listeners on item views, and those are often on the cell rather than on the ImageView. So I'll compute the image's centre using getLocationInWindow, then dispatch an ACTION_DOWN followed by an ACTION_UP at that point to the root view. The normal dispatch then routes the touch to whichever view in the hierarchy claims it, the way a finger would. The two events are 50 ms apart in event time, which is well under the long-press timeout. Coordinates in window space match what the root view expects, since the root sits at the window origin.

This needs imports for MotionEvent, ImageView and RecyclerView. I should check that the RecyclerView dependency is already on the test classpath. Nothing else in the file has to change, and the "nothing found" path stays the same for image entries.

A test should start an activity with a RecyclerView or GridView of images alongside an unrelated ImageView outside the list. It should check that "#1" hits the first list image and not the outside one, that "#2" reaches the second cell's click handler, and that an index past the end takes the not-found path. It should also check that a text tap still behaves as before.